Invoice date normalisation (normalisasiTanggalFaktur) accepts impossible dates such as 2024-02-31 or 30 February, because it only checks that the day falls in 1..31. It should reject days beyond the real length of the month, with leap years handled correctly, so that bad OCR reads are not passed on as valid dates.

Right now the validity helper `sah` inside `normalisasiTanggalFaktur` checks that the year is in 2000..2100, the month in 1..12, and the day in 1..31. Any month therefore accepts a 31st, and February accepts 29–31 in any year. The comment above it even says that 2024-02-31 is accepted. My fix is to make the upper bound of the day depend on the month: 30 for April, June, September and November, 31 for the other months except February, and 28 or 29 for February using the full Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400). I'm writing the rule out inline rather than building a java.time date and catching the exception. That keeps `sah` a simple boolean check, it doesn't rely on exceptions for control flow, and the existing year and month guards stay exactly as they are.

Within the allowed years, 2000 is a leap year and 2100 is not, so the century part of the rule actually matters here. I'll update the comment to match the new behaviour. Tests should pin down that 2024-02-29 and 2000-02-29 are accepted, while 2023-02-29, 2100-02-29, 2024-02-30, 2024-04-31 and 2024-06-31 are rejected, and that 2024-01-31 and 2024-12-31 still pass. These cases need to go through every input format that calls `sah`.